In the election bottom sheet, the server's replies are not read as successes the way the backend now reports them. Applying for or withdrawing a nomination, loading the voting options, showing the result and submitting a vote can all take the failure branch even when the server accepted the request. When the voting options do load, the candidate list stays empty. Every action in the sheet should treat a reply as successful exactly when the backend's status says so, and the options list should show one row per candidate. Voters and candidates currently cannot finish their tasks.

Every network callback in ApplyElectionForm decides success with `getCode() == VariableBag.SUCCESS_CODE`. That covers the two submit paths that toast, dismiss and finish the host activity, the voting option load, the result lookup that fills tv_result and total_votes, and the nomination reply that shows lyt_nom_text. The success marker the backend sends is probably the status field, and SUCCESS_CODE is probably meant to match it as a string. If so, comparing the numeric code sends good replies into the else branches. I plan to switch all five checks to compare getStatus() with SUCCESS_CODE using equals. I will confirm the type of SUCCESS_CODE and the status getter on each response class before relying on this. I will also check whether the backend can leave status out, because calling equals on a null status would crash. Calling equals on the constant would avoid that.

The empty options list is a separate fault. In the success branch of the option load, votingOptionResponse2 is assigned first, because Evote indexes that list by adapter position. Then a new ElectionAnsAdapter is built and set on rvElection. I don't see a layout manager attached to rvElection, and a RecyclerView without one draws no rows. The layout resource still needs a look in case it already sets one. I will attach a vertical LinearLayoutManager just before setAdapter in that same branch. It could go once at view setup, but the adapter is already recreated on every success, and keeping both calls together makes the list's setup easy to read. A fresh manager on each load only resets the scroll position. Any earlier selection is already dropped when the adapter is replaced.

The ordering rule stays the same: votingOptionResponse2 must be set before the adapter. The loading indicator and tools.hideLoading still run before the status check, so failures still clear the spinner.

Tests should feed each callback one reply whose status matches SUCCESS_CODE and one whose status does not. For the submit paths, a success should toast, dismiss and finish the activity. The result path should show the winner name, and the nomination path should show the nomination text. A failure should leave those views alone. For the option load, the test should check that the RecyclerView lays out as many rows as the option list has entries.